Server owners want to switch off the extra hands-on mechanics of three brewing stations: the herbal still's cuts, the wine press's press-and-cellar step, and meadery tending. They set this with the `stillCuts`, `pressAndCellar` and `meaderyTending` config switches. With a switch off, that station should brew the way the simple stations do: load ingredients and bottles, wait, and get a standard-quality drink. A still mode choice or a feed button press should change nothing. Players on servers that don't want the extra steps must still get their drinks.

With the three switches on, each of these stations has its own extra step. The still has cuts picked through its mode buttons, the press has a press-then-cellar flow, and the meadery expects tending through its feed button. What I need to confirm is the fallback when the switches are false. The still must ignore a mode button press and still produce the plain spirit. The press must brew straight through. The meadery must neither react to feeding nor wait for it. I'd rather test all three stations together under one configuration than write three near-copies, because the point is that they behave alike on the simple path. I set `brewTimeMultiplier` to 0.05 so the brew ends within a short tick budget.

The test builds a Herbal Still with wheat and steppe wormwood, a Wine Press with grapes, and a Meadery with honeycomb plus a feed item. Each gets two bottles. I press `BUTTON_MODE_0 + 1` on the still and `BUTTON_FEED` on the meadery. The feed press must leave the message at `M_NONE`. I tick until the meadery yields output, giving it up to 100 ticks. The test only ticks the meadery, so it probably counts on the other two stations finishing in that same window. Then I assert two standard Green Dragon Spirit, two standard Dorwinion Vintage and two standard Golden Hall Mead. The changed config fields need resetting after the test. I still need to check that this test class's teardown reloads `BrewConfig` the way the client test does with `BrewConfig.load()`.